Saving the boarding pass image from the boarding pass screen leaves the file output stream open, and any IO error other than a missing file is not handled. After a save, the app also asks the system to rescan the whole external storage rather than just the new image. The saved file should be properly written and closed, errors handled, and only that image should show up in the gallery.

Right now the save handler opens a FileOutputStream on the computed path, calls bm.compress with the JPEG format and quality, and on success shows the save_success toast and broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. The stream is never closed, so the JPEG may not be fully flushed when the gallery tries to read it, and the descriptor leaks. Only FileNotFoundException is caught. Broadcasting a media-mount event to force a rescan is heavy-handed and is probably refused on newer Android versions. ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from path targets just the saved image.

I hoist outStream out of the try so a finally block can close it, and I add a catch for IOException. I also close the stream explicitly right after a successful compress, before the toast and the scan broadcast, so the file is complete when the scanner reads it. That means the finally block closes the stream a second time, which should do nothing for a FileOutputStream. I need java.io.IOException imported. The screen still closes after this block whenever a bitmap exists, whether or not the save worked. A test should check that the stream is closed on both success and failure, and that the scan broadcast carries the file's own URI.